The test comments across the Robolectric job tests cite internal numbering like "Issue 20.1, 20.3 and 32.1-3" or "Issue 15, jobs 4 and 5". These numbers mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test checks, with no issue or job references.

In NotificationSettingsJobTest the class comment opens with "Issue 20.1, 20.3 (new token) and 32.1-3". The comments above the two steps start "Issue 32.1:" and "Issue 32.2 and 32.3:". The actual description follows each prefix: the kept push token, switches showing what the phone keeps from the server, and each switch sending both values with the phone keeping what the server confirmed. Those numbers point into some outside tracker or plan that a reader of the test can't follow. The same prefixes appear in the other job tests, such as GdprJobTest, GarageJobTest and FuelJobTest.

I'll drop only the prefixes and keep the behavioural sentences unchanged, capitalising the first word that remains. I won't reword the descriptions themselves, because they already state what each test pins down. This is comment-only, so Launch.until, the saved helper and the assertions stay as they are. Test behaviour doesn't change, and there is nothing new to test. A quick compile of the test sources is enough.